The wechat dialog keeps its view binding in a general-purpose holder class with an unclear name, com.google.firebase.messaging.s_2. The holder is built with an unexplained trailing argument, 22, and exposes untyped fields e and c that need casts at every use. Child views are found through a local helper in the views package. The dialog should use a binding type specific to its own layout, with named, typed fields and the standard view-binding lookup, so it matches the other dialogs that are moving the same way.

Right now onCreateView inflates layout 2131624083 and looks up three children in order: a close image (2131428800), a code image (2131428802) and a text view (2131428803). It keeps the id of the current lookup in i so the failure path can name the missing view. When all three are found, it wraps them with the root FrameLayout in an s_2 built with the extra argument 22. The later setup reads binding.e as the text and binding.c as the close image and casts both each time. Those letters say nothing about which view is which, and the meaning of 22 is unclear. That makes the code fragile and hard to read.

I'll move to DialogWechatBinding, which takes the frame layout, close image, code image and text view with no trailing selector. The lookups switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent view first and the id second, so every call needs its arguments swapped. The setup code then uses binding.text and binding.closeImage directly, with no casts. The sibling dialogs, ImageDialogFragment and OptionsBottomSheetDialog, make the same move with their own per-layout binding classes. I'm not adding a generic wrapper with named getters over s_2, because that would keep the shared, mode-switched holder in place.

Behaviour has to stay the same. The lookup order and the i bookkeeping stay, so a missing view is still reported by its id. The root is still cast to FrameLayout. The text still gets the formatted number and opens ItemClickListener with mode 2, and the close image still dispatches ClickDispatcher mode 19. The generated class also has to expose the code image under whatever field name WechatImageTarget reads, and that still needs a look. A test should inflate the dialog and check that the text shows the number, that tapping close dismisses the dialog, and that tapping the text fires the copy action.